Robolectric never gives the activity's window focus the way Android does for the app in front. Dialogs the app queues until it has focus therefore never appear unless each test fakes focus itself. Every test should start with a focused main window, so this per-test boilerplate can go.

Right now AppHost.start builds and sets up MainView, hooks a global layout listener on the decor view, and runs for a while. The window never gets focus there. So tests that wait for a dialog the app shows once it is focused each fake focus their own way. MessageTest and UpdateManagerTest call windowFocusChanged on the ViewRootImpl through ReflectionHelpers. SosTest, SettingsTest and Patrol2ManagerTest call mainView.onWindowFocusChanged directly, sometimes inside polling loops.

I'll give focus once in start, right after the decor view exists and before the run, using the same reflective windowFocusChanged(true) call on decor.getViewRootImpl(). This goes through the view root, so window callbacks fire as on a device. Calling the activity's hook directly would skip them. With that in place, all the per-test focus helpers and calls can go. One side effect is that the first focus may start activities, probably permission or settings requests. Tests that assert on the next started activity, such as the update install and call-phone tests, need to drain those queued intents first. The tests should confirm that queued dialogs show without any focus step.